Banks need to be searchable together with their current address, locality and country, just as extended persons already come back with theirs. The address-to-locality-to-country joining should be written once and reused, not copied into each service, so that every service reads addresses the same way.

Today PersonneEtendueServiceImpl builds PERSONNE_ADRESSE by spelling out the whole join chain: AVOIR_ADRESSE aa, then ADRESSE a, then LEFT JOIN LOCALITE l and LEFT JOIN PAYS pa. The new bank service needs the same ADRESSE, LOCALITE and PAYS part. Copying it would let the aliases or join types drift apart between the two services. So I move the part from "ADRESSE a ON a.idAdresse = aa.idAdresse" onward into a shared constant in Persistance, and both services append it.

The AVOIR_ADRESSE join stays with each caller, because the callers differ. Persons use an inner JOIN on aa. Banks use a LEFT JOIN restricted to aa.dateFinRelation IS NULL, so a bank with no current address still appears. The constant therefore starts at the table name, and each caller writes its own "JOIN" or "LEFT JOIN" in front of it. For persons, the resulting SQL text must stay exactly the same as before. A test should check that the person-with-address query still returns locality and country, and that a bank without an address is still found and counted.